Opening a live room is done through several different helpers with odd, unrelated packages. Official playback rows, match covers and the IM router each call their own one. Every entry point should open the live detail page the same way, with official items opened by their playback id.

Right now this view holder's row click calls LiveNavigator.jumpOfficialLive with itemData.id. Its sibling OfficialTopVh uses LiveRouter. LiveCoverView goes through LiveJumper.instance, IAppTIMRouter goes through MatchJumpHelper, and another screen imports jump.MatchLiveJumper. These are several near-duplicates under unclear top-level packages. I can't be sure they all build the same request for the live detail page. I want one jumper object in the tips router package with two calls. jumpMatchLive passes live_id. jumpOfficialLive passes an empty live_id plus playback_id. Both do nothing when the context is null or the id is empty.

In this file the change is only the import and the call site. The interval click listener and the itemData.id argument stay as they are. Every other caller has to move to the new object. Once nothing references the old helpers, they can probably go, but that still needs checking. A test should check two things for official items. First, the request goes to the live detail path with playback_id set and live_id empty. Second, a null or empty id starts nothing.